The hand-maintained Moshi adapters, including InitialErrorTextDtoJsonAdapter, import their helpers from packages that differ from file to file: JsonUtil from json, JsonWriter from jsonmapping, pg or jsonbinding, and ListHashHelper from strings or a90. Other adapters and modules therefore resolve the same helpers in different places. I want every adapter to use Moshi's own JsonWriter and its null and missing-property helpers, and one shared ListHashHelper location, so the adapters build consistently.

InitialErrorTextDtoJsonAdapter reads errorId, text and an optional additionalText. An explicit JSON null for errorId or text throws JsonUtil.unexpectedNull at the point where it is read. If either field is absent, JsonUtil.missingProperty throws only after the object has been read. A missing additionalText simply becomes null. JsonUtil, the jsonmapping JsonWriter and strings.ListHashHelper are all imported from outside Moshi. The adapters use com.squareup.moshi.JsonReader, so importing the writer from another package is odd. The sibling adapters use pg or jsonbinding for the same class, which points to the same inconsistency across files.

I'm pointing the writer at com.squareup.moshi.JsonWriter and replacing JsonUtil with com.squareup.moshi.internal.Util. Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I keep the per-field choice between unexpectedNull and missingProperty exactly as it is and change only the qualifier. ListHashHelper moves to a single util package. I could have kept JsonUtil as a thin wrapper, but that would keep a parallel helper alive. Calling Moshi's internal Util ties these adapters to Moshi's internals, which I accept because the code is meant to match Moshi's own adapters.

The same edit has to land in every adapter that uses these helpers. Some container adapters also call ListHashHelper.withCapacity in toString, and those calls become buildString. Whether util.ListHashHelper actually offers buildString, and what the old package's helpers did, still needs a look. Tests should confirm that a null errorId or text raises the unexpected-null error and an absent one raises the missing-property error. They should also check that an absent additionalText parses as null and that unknown keys are still skipped.